When a new person or test session is saved to the local database, the code has no way to learn which ID the database assigned to the new row. Callers need that ID right after the insert, for example to link a session to its person or to update the record later, without running a separate lookup query. Inserts into PERSON and TESTSESSION should make the generated key available to the caller.

Today LocalStore prepares insertPerson and insertSession with the plain prepareStatement(String) form. Without the key-returning flag, the JDBC driver is not required to hand back auto-generated keys, so calling getGeneratedKeys() after executeUpdate() probably gives nothing useful. The new PERSONID (and the session's key) therefore can't be read back. The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing these two statements. A different way would be to run a query such as selecting the highest ID after the insert. That is racy and depends on the database. Asking the driver for the key is the standard approach. I need to check that Statement is imported from java.sql, and that the code which runs these inserts actually reads getGeneratedKeys() and stores the result in the domain object. That code probably needs adjusting elsewhere. The update statements stay as they are, since they already have the ID.

Edge cases: PERSONID and the session key column have to be real identity or auto-increment columns, or the driver returns an empty result set. The calling code should handle that case rather than assume a row exists. A test should insert a person and then a session and check three things: each returned key is non-null, the two persons get different keys, and selecting by the returned PERSONID gives back the row that was just inserted.